The external-vehicle recharge screen for BBPS billers has some loose wiring. The request key for the remove-vehicle confirmation is taken from the class name of an unrelated helper's companion, so it does not identify this screen. Back presses from the amount-entry step are logged under the generic back-click event instead of the external-vehicle recharge event. Fragments are tagged through a getter when the fragments expose a plain tag value. The screen should use its own identity for the dialog result key, log the recharge-specific back event, and tag fragments consistently.

In showRemoveVehicleConfirmation the screen builds REQUEST_KEY from ActivityHelper.Companion's simple name. It passes that key to RemoveVehicleBottomSheet.newInstance, and the bottom-sheet result is presumably listened for under the same key. That name has nothing to do with this activity. If another screen uses the same helper-derived key, their fragment results could collide. I'll derive the key from OtherVehicleRechargeActivityBbps itself. That also removes this file's only reason to import ActivityHelper, so that import goes. The listener that reads the result probably reuses the local REQUEST_KEY value. I still need to confirm that nothing registers under the old literal, so both sides stay in sync.

In the back-press handling, when the top fragment is EnterAmountBbpsFragment, the code calls EventTracker.trackBackClick("amt_input"). This flow belongs to external-vehicle recharge. Its analytics should go through EventTracker2.trackExtVehRechargeBackClick with the same "amt_input" label. That way dashboards separate this back click from the generic one. I'll swap the import from EventTracker to EventTracker2. Before removing the old import, I need to check that EventTracker isn't used elsewhere in the file.

When the activity replaces fragments for bank search and for both amount-entry variants, it passes SearchBankFragment.getTagKey() and EnterAmountBbpsFragment.getTagKey() as the transaction tag. I'll use the TAG constants directly. The back handler dispatches on fragment type, not on tag, so it shouldn't care. Still, any findFragmentByTag lookups should get the same string, and I should confirm getTagKey and TAG agree. RemoveVehicleBottomSheet.getTagKey() stays as is.

A test should pin down three things. The remove-vehicle result is delivered under the activity's own class name. Backing out of amount entry fires the external-vehicle back event with "amt_input". Fragments can be found by their TAG values after navigation.